The content slot lambda still refers to helper names that the rest of the codebase is dropping. It reads the Material colour scheme through a holder called ColorSchemeLocals, and it draws the placeholder icon through IconView. Neighbouring screens are being moved onto consistent names: LocalColorScheme for the colour scheme local and IconButtons for icon drawing. Until this file follows, it uses names the others no longer share and will probably stop compiling once the old holders go. The wanted outcome is the same rendering and theme lookup, using the shared names.

Right now this lambda reads the colour scheme in three places. Each read is wrapped in the MaterialTheme.<get-colorScheme> trace calls, takes the ProvidableCompositionLocal from ColorSchemeLocals.local, consumes it through the composer and casts the result to AppColorScheme. In the placeholder branch it draws placeholderIcon, tinted white at 0.7 alpha and sized 32, by calling IconView.icon with flags 3504 and 0. Nothing is wrong with this behaviour. The trouble is that these names are out of step with the other screens.

The sibling composable classes are being changed alongside this one. ComposeContentLambda5 switches from IconViews.icon to IconButtons.icon. ComposeScreenLambda switches from IconView.show to IconButtons.show. I'll do the same here, so IconView.icon becomes IconButtons.icon. For the colour scheme, LocalColorScheme.local is the name I want. It matches the usual Compose naming for composition locals. I'll change the colour-scheme reads in all three places at once so none of them is left on the old holder.

I'm keeping this to name changes only. I could fold the three repeated trace-consume-trace reads into one helper. I'm not doing that, because it would change how the composer's groups are structured, and this code is sensitive to group keys and balanced traces. The casts to AppColorScheme stay as they are. The arguments to the icon call stay the same, including the size, tint, 3504 and 0, and the groups around it stay untouched.

Before I finish, I need to check that LocalColorScheme.local holds the same CompositionLocal instance that MaterialTheme provides. If it holds a different one, consume would quietly return a default scheme and the colours would be wrong. I also need to check that IconButtons.icon takes the same parameter order as IconView.icon did. Any leftover references to ColorSchemeLocals or IconView elsewhere probably need the same update. A test should render this slot inside a theme and confirm three things: the themed colours are applied, the placeholder icon appears at 32 with the translucent white tint, and the badge and progress group renders as it did before.